The binding class for the check-app list item exposes two fields whose names do not match the views they hold. `rootLayout` is not the inflated root: it is the `cl_app_bg` background layout. `versionView` suggests a version label, but it is the update title text. Callers get misled and may style or bind the wrong view. Both fields need names that say what they actually refer to.

Right now `CheckAppItemBinding` declares a public `ConstraintLayout rootLayout` and a public `TextView versionView`, and the protected constructor takes and assigns both under those names. The field's own comment and the comment in `CheckAppItemBindingImpl` say `R.id.cl_app_bg` takes slot 3 and becomes the public layout field, while the inflated root is slot 0. So "rootLayout" is easy to confuse with the real root view. The Impl also maps `tv_update_title` to slot 5, which is probably what `versionView` holds, so that name misleads as well.

I'll rename the fields to `bgLayout` and `updateTitleView`. I'll rename the constructor parameters and assignments to match, and update the Impl comment to say `bgLayout`. Adding accessors under the new names instead would leave the misleading public fields in place. The constructor's parameter order and types stay the same, so the Impl's super call still passes the right views by position. I still need to look at any adapter or dialog code that reads `binding.rootLayout` or `binding.versionView`, because those references will stop compiling. A simple test should inflate the item and check that `bgLayout` is the `cl_app_bg` view and that `updateTitleView` is the `tv_update_title` view.